In the rift overlay's render method, the DeltaTracker parameter is named partialTick, which suggests it is a float partial-tick value when it is actually the tracker object the float is read from. The name should say what the value is, so the code is easier to read and maintain. Rendering must not change.

Right now RiftOverlay.render takes a DeltaTracker called partialTick. It then calls partialTick.getGameTimeDeltaPartialTick(true) to get the real partial tick and passes that float to ClientOnly.getRiftTime. Because the tracker carries the name of the float derived from it, the call reads awkwardly. It also invites confusion with other render methods, where partialTick really is a float. Renaming the parameter to deltaTracker fixes this. The name is local to the method, so nothing that calls it through the GuiLayer interface needs to change.

I'm only renaming the parameter. I'm not adding a local variable for the extracted float, because the single use inline is clear once the parameter is named correctly. I'm doing similar clarity renames nearby: textureatlassprite becomes sprite, the heightmap loop variable map becomes entry, and a comment gets reworded. None of these should change behaviour. A test only needs to confirm that the overlay still renders when rift time is positive.